The music panels still refer to the base view's context as mContext and name the callback item count just "i". They should use the base view's current naming consistently, so the panels stay in step with the base class and the callbacks read clearly.

In the collect panel, the adapter factory creates MusicListAdapter from mContext. The refresh callbacks onLoadMoreSuccess and onRefreshSuccess take an int parameter called i. The related files show that the base view's context member is now used as context. BaseMusicPanel, MusicPanel, HotMusicPanel and SearchMusicPanel all switch from mContext to it, and VideoPlayWrapView already calls ContextCompat with context. Leaving mContext here would probably fail to compile, or leave this panel as the only outlier.

I am only renaming. The adapter is still built once and kept in the base field, and it still gets the action listener. The count parameter is not read in either callback, so renaming it changes no behaviour. onRefreshSuccess still stops playback through actionListener. I still need to check whether any other BaseView subclass refers to mContext. A build is the real check, plus a quick look that the collect tab's list and play state behave as before.